In the category item list, a failed product parse never adds up: each failure is counted, then forgotten as soon as the response is handled. Only a response that parses completely should clear the failure count. Tapping an item in category "c", which has no description screen, should simply do nothing. Each product fetch should also release its HTTP connections when it finishes.

In the click handler, category "c" leaves `fragment` null. The code after the if/else then probably goes on to show or replace that null fragment, which likely fails. "c" has no description screen, so the right behaviour is to return early and open nothing. In the fetch task, `defaultHttpClient` is used and then left alone, so its connection manager is never shut down. I'll shut it down once reading is finished, just before the "finally result" log. The home deals adapter does the same with `httpClient`.

The counter bug is about order. `get_json` increments `jsonExceptionCount` in its catch when a body fails to parse. But the caller, after calling `get_json` on any result that differs from `lastResult`, sets the counter back to 0. So a failure is always wiped straight away, and whatever reads the counter probably never sees more than zero. Resetting in the caller under some other condition would still leave the caller guessing whether the parse worked. Only `get_json` knows that, so the reset belongs there, after the loop ends without an exception. A body that fails part way keeps the products added before the failure, but it does not clear the count. `HomeDealsAdapter` gets the same fix. A test should check three things: two malformed bodies in a row leave the counter at 2; a fully valid body sets it back to 0; and a tap on a "c" item starts no fragment transaction.